Several comments in the ItemSlot actor still describe behaviour in terms of single-letter method names such as m(), n(), i() and u(). Those names no longer match the methods the code around them calls: draw(), getWidth(), getHeight() and getX(). Anyone reading the layout and clipping explanations has to guess which call each letter means, and the worked numeric examples become hard to follow. The comments should name the same methods the code uses, so the explanations can be checked against the code without translating. Behaviour must not change.

The ItemSlot code itself already uses readable names. placeAt stores the Vector2 by reference. The layout branches call currentSprite.getWidth() and currentSprite.getHeight(), and the clipping logic uses getX() and currentSprite.getWidth(). The comments beside that code still say m(), n(), i() and u(). The placeAt Javadoc says m() reads position every frame, meaning the per-frame drawing method. The two-column layout comment says the second column sits 2 × n() further right, and the code multiplies currentSprite.getWidth() by 2.0F. The row comments say 1.35 × i(), where the code multiplies currentSprite.getHeight() by 1.35F.

The cause is that the comments were never brought in line with the method names. Every letter except m maps to a method that appears in the expression right next to it, so the mapping can be read from the code rather than guessed. The mapping is m to draw, n to getWidth, i to getHeight and u to getX.

I am only rewording comments. I could rename locals or restructure the expressions to make them explain themselves, but that risks behaviour changes in fragile layout math. Plain text edits carry no such risk. Where the code says currentSprite.getWidth(), the comment just says getWidth(). That matches the existing terse style, and the sprite is clear from context.

One detail needs care. In the price-box branch, the comment about the selected button must say getX() of that button, because the code reads RoomScreen.shopItemButtons[...].getX(), not this slot's position. In the clipping block, the worked examples (cellWidth 1000, a strip from 75 to 925, getX() 850 with width 200 leaving 75, and hidden = 25 with drawX = 75) keep their numbers unchanged. Only the names inside them change, and I recheck the arithmetic against the expressions, which still holds. The modulo remark about Java's % returning -1 for a negative left side stays as written, since it describes the code accurately.

The same cleanup is probably needed elsewhere, because other classes in the project use the same letter style. For example, the splash screen's hide comment refers to a() where it means show(). The HUD uses j and m for act and draw. I should check the remaining files for leftover letters in comments, but this class only needs its own comments fixed.

No test can pin down a comment change. The useful check is that the compiled output is unchanged and the game behaves exactly as before. A quick search for the pattern "letter followed by ()" inside comments in this file should return nothing afterwards.